The trailing vertical gaps that the VIP order actions item, along with the other lazy-list items across order, signup and business-info screens, adds after its content are untraced. We need these spacers to go through the traced spacer path, so layout spacing can be followed consistently across screens.

VipOrderActionsItem currently renders its actions block and then calls SpacerUtil.addVerticalSpacer(24f, modifier = Modifier) from the bottomsheet2 package. That call emits the gap but does not trace it. Sibling items such as VipOrderHeaderItem, OrderDetailActionItem and the signup and business-info items follow the same pattern, so the fix has to be applied at every call site, not in one place. I'll switch the call to TracedSpacerUtil.addSpacerTraced with the same 24f value and Modifier, and replace the import. This file no longer needs SpacerUtil, so that import can go.

Some other files keep the SpacerUtil import alongside the new one. That is probably harmless, but it still needs a look for leftover uses. The spacing value must not change. A check should confirm the item still leaves a 24-unit gap below the actions and that the traced path is actually invoked.